The UI tests keep re-declaring the same small helpers. ResetPasswordTest has its own private copy of the "type text into an EditText" helper, and other test classes do the same. These copies should go, so that each helper lives in one place and a fix applies everywhere.

ResetPasswordTest declares a private static type(ModifyPwdActivity, int, String) that finds the view by id, casts it to EditText and sets the text. This is the same body as the typing helper in the login tests, and the mexiangguan tests are getting the same cleanup: their type and rows copies move to CurrentUserTest and UserPagesTest. ResetPasswordTest does not extend LoginTest; it extends ServerTest. So rather than move the helper into a base class, I statically import LoginTest.type. That keeps the class hierarchy unchanged.

Dropping the local copy makes the EditText import unused, so it goes too. One thing still needs a look: the LoginTest helper must take a parameter type that a ModifyPwdActivity fits, such as Activity, and it must be visible from this package. If it is private or typed to a specific login screen, the static import fails to compile. No new behaviour comes in, so the existing reset-password test, which must still compile and pass unchanged, is the check.